The subscriber that delivers a team's match list to the results screen still uses an interface and view calls with unclear single-letter names, which makes it hard to read or maintain. Neighbouring subscribers are moving to the standard RxJava observer contract with readable view calls and the shared item models. This one should match them. Its behaviour must not change: errors clear the stored items and show the error, data is optionally cut to the recent matches and shown, and completion does nothing.

Today TeamMatchesSubscriber implements e_2. Its error path is a(Throwable), its data path is b(Object), and completion is an empty b(). It reaches the view through presenter.a(lambda), then calls dv.a(e, false) to show an error and dv.a() after setData. Those names say nothing about what they do. MatchInfoSubscriber and MatchDetailsCallback are moving from e_2 to rx.Observer in the same change, and LeagueMatchesSubscriber already implements Observer. So I want this class on rx.Observer too, with onError, onNext and onCompleted.

For the view access I will use the presenter-level ifAttached helper that the sibling presenters use, rather than keep the unclear instance call. I also switch the view calls to showError(e, false) and showContent(). ListItem and DetailsModel now come from app.items, as the other files do. The MatchSummary fields used by the DetailsModel constructor are renamed to homeName, awayName and homeMatch. homeMatch takes the slot finished held, so I need to check that DetailsModel reads that argument the way the new field means it.

The logic stays the same. On error, items is set to null before the view shows the error. On data, limitList applies the showRecent cut; the comment says that keeps the first 6. A fresh ArrayList copy is stored in presenter.items before setData, so later clicks index the same items the view got. onCompleted stays empty.

Tests should check three things. onNext with an attached view stores the items, calls setData and then showContent, and with showRecent it passes on only the limited list. onError nulls items and calls showError(e, false). With no view attached, probably neither the items nor the view should change.